A business process model created through New Model or New Workspace with "Validate BPMN" set to On is not checked against BPMN 2.0. Validate Diagram on such a model lists nothing, even for diagrams that break BPMN 2.0 rules, such as an end event with a Cancel trigger at the top level of a process. The user picked On and expects errors in the validation log view. Off should mean the model is not validated at all. Models that already store On should start being checked as BPMN 2.0 without anyone having to recreate them.

The project's validation flag mixes two vocabularies. On and Off are the switch the New Model and New Workspace dialogs offer. NoValidation, One and Two name the BPMN specification a business process is checked against. Today ProjectValidation.safeValueOf returns whatever constant matches the stored name, and it returns Off for a missing or unknown name. The validators probably decide what to check by comparing against NoValidation, One or Two. A project that comes out of the dialogs with On therefore matches none of those levels, and the BPMN 2.0 checks never run. Off falls through the same way. It only happens to behave like no validation, and the code doesn't say so.

I want the flag read as a level. On reads as Two, and Off, a missing name or an unknown name reads as NoValidation. I could make the dialogs write Two directly, but models already saved with On would stay unchecked. I could also teach each validator about On and Off, but that spreads the mapping across every check and invites one of them to miss it. Mapping once inside safeValueOf fixes stored projects and new ones alike, and leaves One and Two untouched. The NewModelDialog test expects getValidationFlag to come back as Two after creating with On, so the project's getter probably goes through safeValueOf. That path is what makes reading the mapping there enough, and I should confirm it.

One edge case is that the fallback for a missing or unknown name changes from Off to NoValidation. In effect that matches what Off already meant, but the existing ProjectValidationTest asserts Off. It needs its expectations and its name changed to NoValidation. The enum's class comment and the safeValueOf javadoc also need to say that On and Off are read as Two and NoValidation. Otherwise the next reader will be puzzled why asking for On never gives On. I should still look for any code that compares the flag against On or Off directly after reading it. After this change such a comparison would never be true.

For the NewModelDialog, I want a test that fills in the dialog as a user would. It sets a model name and the "Validate BPMN" combo, presses OK, and creates the project with CreateProjectCommand from the dialog's values, the way the New Model action does. It then asserts the flag reads Two for On and NoValidation for Off.

The end-to-end test belongs in the validation log view test. The existing test there inlines project setup and the Validate Diagram call. I'll pull those into two helpers. The first, openDiagram, takes the ProjectValidation level and opens an "Orders" activity diagram in a BP project. The second, validate, sets the current diagram on DiagramValidator, runs ValidateDiagramDelegate and returns the found view. The existing flow-out-of-end-event test keeps its assertions and just uses both helpers.

The new test opens the diagram with On and places a bp.endEvent. It gives the event a Cancel trigger through BPEventTriggerDelegate, using a radio Action with id trigger_Cancel. That mirrors the menu, and it avoids touching the model directly, which could bypass whatever the delegate records. After validating, the view should hold exactly one entry, and its message should end with "is not allowed at the top level of a process." That rule is probably BPMN 2.0 confining cancel end events to transactions. It only fires if On really is read as Two, which is what the test needs to pin down.